Right now a manual "zip" or "copy" backup of server.log can fail, for example when the backup file can't be written or the log can't be read. The command still empties the log and tells the sender the backup is complete. That loses log data without warning. When a backup fails, the log should be left as it is and the sender should be told that the manual zip or copy failed. Clearing the log should also not crash when the log can't be opened for writing. The timed and size-based backups are being made to keep the log on failure in the same way.

Today zipSetup builds the backup path, calls zipLog, and then calls clearLog unconditionally. zipLog catches both Error and IOException itself: it prints a message or a stack trace and returns normally, so zipSetup can't tell that anything went wrong. copySetup does catch the IOException from copyLog, but it only prints it and falls through to clearLog. A comment there already says so. The command handler calls either method and then always sends and logs "complete". The root problem is that failure is swallowed one level too low, and truncation is never gated on success. clearLog has a related flaw. If opening the FileWriter throws, it prints the trace and carries on into new PrintWriter(outFile) with a null writer, which will probably throw a NullPointerException.

The other classes that run scheduled backups handle this by making zipFile rethrow its IOException, so clearLog is skipped. Here I'd rather have zipLog, zipSetup and copySetup return a boolean. zipLog also catches Error, and that path has to count as failure too. A rethrow wouldn't cover it without reshaping the catch blocks. onCommand also wants a simple yes/no to choose its message. zipLog returns true only after the entry, the zip stream and the input are closed, and false after either catch. zipSetup returns false without clearing when zipLog fails. copySetup returns false from its catch and clears only after a successful copy. The stale comment there needs rewording. clearLog gets an early return when the FileWriter can't be opened.

In onCommand, both branches check the result. On failure they send "Manual zip and backup of server.log file failed" or the copy equivalent and return true, so no usage text is shown. On success the existing "complete" message and logger.info call stay as they are. Changing void to boolean doesn't break callers that ignore the result. Still, anything else in the project that calls zipSetup or copySetup should get a look, to decide whether it ought to act on a false. A half-written backup file may be left behind when zipping fails. I'm not addressing that here.

A test should force each path to fail, for instance with an unwritable backup location. It should then assert that server.log keeps its original content, that the sender gets the "failed" message, and that "complete" is not logged. The matching success cases should show the log cleared and "complete" sent. A further case should make the log unwritable during clearLog and confirm the method returns without a NullPointerException.